The pinned-blog timeline view model, like its sibling blog and news view models, refers to its reactive return type and its list item binding through the unclear short names `m_2` (from `sa`) and `g_2` (from `vh`). This makes the code hard to read and maintain. It should use the real RxJava 3 and binding-collection-adapter types directly, with unchanged behavior.

Right now `TimelineBlogPinViewModel` imports `sa.m_2` and `vh.g_2`. It builds its item binding with `g_2.d<BlogData>(27, R.layout.item_timeline_blog)`. It also declares `requestPin`, `requestUnpin` and `getSource` as returning `m_2<...>`, and `itemBinding()` as returning `g_2<BlogData>`. From how the neighbouring view models use these types, `m_2` is probably RxJava 3's `Single` and `g_2` is probably `me.tatarka.bindingcollectionadapter2.ItemBinding`. On that reading `g_2.d(variableId, layout)` corresponds to `ItemBinding.of(variableId, layout)`. I'll swap the imports to `io.reactivex.rxjava3.core.Single` and `ItemBinding` and rename the types and the factory call. The binding variable 27, the layout, and the fixed page size of 30 in `fetchBlogList` stay exactly as they are.

These are overrides of `C21BlogPinListViewModel`, so the base class's abstract signatures have to use the same `Single` and `ItemBinding` types. Otherwise the overrides won't compile. That base class and `followRepository.followBlog`, `unfollowBlog` and `fetchBlogList` still need a look to confirm their declared return types line up. The other view models (the new-blog list, tag search, company, shop and brand news) get the same rename, with `.b(...)` becoming `bindExtra` and `g_2.e` becoming `ItemBinding.of`. They should go in together so the shared types stay consistent. A compile of the module is the main check. A simple test could assert that the binding resolves variable 27 to `item_timeline_blog`, and that pin and unpin still delegate to the follow repository.